The test support has two ways of doing the same things. DataTestSupport has its own waitFor loop, which copies AppTestSupport.waitUntil but uses a different timeout. It also has a networkReturns helper that wraps setOnline(true) and then fires the ConnectivityManager network callbacks that Robolectric never calls. Tests have to know which of these to use. A test that goes online by calling setOnline alone never wakes the job queue.

The wanted outcome is a single wait helper, one minute long. Going online through the shared setOnline should behave as the system does and tell the registered network callbacks.

Right now SyncJobsTest waits through DataTestSupport.waitFor. That method runs settle() until the condition holds or 60 seconds pass, then fails with "timed out". Bringing the network back goes through networkReturns, which calls setOnline(true) and then calls onAvailable on each callback in shadowOf(cm).getNetworkCallbacks(). AppTestSupport.waitUntil does the same waiting with a 30-second limit and its own AssertionError. The real problem is that setOnline(true) on its own is incomplete. The job queue listens through a NetworkCallback, and Robolectric only stores those callbacks. Any test that flips the network with setOnline gets the broadcast but leaves the queue asleep.

I will fold the callback dispatch into setOnline. It fires only when online is true and goes over a copy of the list, because a callback might unregister itself. It runs before the final settle(), so the queue's reaction is processed inside the same call. Going offline sends no callbacks. onLost is not part of this, since nothing here relies on it. I will delete waitFor and networkReturns and raise waitUntil to 60 seconds, so callers of waitFor lose no headroom on a loaded machine. I could instead keep networkReturns as a thin alias, but that keeps two names for one act.

SyncJobsTest then imports waitUntil from AppTestSupport and calls setOnline(true) in runOnceTheNetworkReturns. The first helper in DataTestSupport switches to waitUntil, and the imports it no longer uses go. The existing offline-assessment test already covers the path: the sync pending flag must clear after setOnline(true), which proves the callback reaches the queue.